The Koin app module still builds LicenseDetailViewModel, FeedbackViewModel and SelectLicenseTypeViewModel with no arguments, but these view models now each need a dependency in their constructors. The module has to supply it so these screens can be created and the app compiles.

The appModule registers most view models as factories. A few use named definitions such as MediaViewModelDefinition and AddEditLicenseViewModelDefinition, and the rest call the constructor inline with no arguments. LicenseDetailViewModel, FeedbackViewModel and SelectLicenseTypeViewModel are probably declared elsewhere with one constructor parameter each now. If so, the no-arg calls no longer compile, and these screens cannot be built. The smallest fix is to pass get() to each constructor so Koin resolves the parameter from the graph. I could write separate definition objects like the neighbouring ones, but a single injected argument does not justify that.

The parameter type still needs a look: each must already be bound somewhere in the module or another loaded module, otherwise Koin fails at runtime when the screen opens. A Koin checkModules or verify test should confirm that all three factories resolve.